The offer detail screen can crash when lifecycle callbacks or a login event arrive while its presenter has already been cleared, for example after the view is destroyed. Separately, the toolbar's help menu item does not follow the new-user hint. The screen should tolerate a missing presenter, and the help item should appear only when the hint applies.

Today onStart, onStop, onDestroyView and the FacebookLoginEvent subscriber all go through requirePresenter. That accessor probably throws when presenter is null, and onDestroyView sets presenter to null. A late callback would then crash the fragment. A login event cannot be delivered after that point, because onStop unregisters from EventBus first, but onStop can run on an instance whose presenter was never recreated. I considered guarding each call with an explicit check or recreating the presenter on demand. Recreating it could restart work for a view that is going away, though. Plain safe calls on the nullable presenter say what I mean: if there is no presenter, there is nothing to start, stop, refresh or detach. requirePresenter probably stays in use elsewhere, where a presenter is guaranteed.

setNewUserHint stores the flag and only invalidates the options menu when an activity is present. The toolbar's own menu, which probably holds R.id.help, is never updated. I'll set that item's visibility directly from the hint through _binding, null-safely, because the presenter may call this after the binding is cleared. Tests should cover a login event or onStop after onDestroyView not crashing, and the help item's visibility following true and false hints.